The bank card binding page swallows failed requests: when a request fails or comes back with a non-200 code, the base page never gets to handle it. Separately, a two-character real name is masked as if it were longer. Both should behave correctly.

In onRequestResult the call to super.onRequestResult sits inside the branch for requestCode == 200 with no error. So any error, or any other code, stops in this page, and whatever BasePage does generically for results probably never runs for failures, such as hiding a loading state or showing an error. The fix is to move the super call after the if block so every result reaches it once. The success branch must not call it a second time. The comment above the branch also needs to say this now.

The masking bug is a wrong operand. userName is realName.substring(0, 1), so its length is always 1 and the "== 2" check can never hold. Every name gets "**". The check has to be on tradeInfo.realName.length(). Tests should cover two things: a two-character name shows the first character plus "*", and a longer name shows the first character plus "**". They should also check that an error result still reaches super.onRequestResult.